The AI selection popup's rotation listener stays on when the popup is not visible. It starts when the helper is created, before anything is shown, and it keeps running after the popup is closed by an outside tap or back press. Rotation tracking should run only while the popup is showing.

Right now the `orientationListener` is enabled in two places: in `showAsDropDown`, and at the end of the block that builds the listener, guarded by `canDetectOrientation()`. It is disabled only in our own `dismiss()`. So the sensor runs from construction onward, and rotating into 225..314 calls `dismiss()` even when nothing is open. Also, if `mPopupWindow` closes by any path other than `dismiss()`, the listener is never turned off.

I'll drop the enable at construction and keep the guarded one in `showAsDropDown`. I'll also move the disable out of `dismiss()` and rely on the popup's own dismiss listener. That listener fires on every close path, so it covers outside taps too. I still need to check that `mPopupWindow`'s `OnDismissListener` actually calls `orientationListener?.disable()`, and add that call if it doesn't. A test should pin down three things: building the helper leaves the listener off, an outside dismissal turns it off, and showing the popup again turns it back on.